The HTK screens of the cashier app have no test checking that they refuse input outside their business rules. The suite only covers the paths that succeed. Posting HTK has no test for a blank pay date, for a pay-date window limited by the cut-off days, for a bill printed today being posted as paid yesterday, or for the branch switch that closes posting. Disbursement has no test for a wrong-length or duplicate PK number, and ACC has no test for saving before acceptance. A regression in any of these would reach users unnoticed. Each should be pinned by a test that checks the exact message shown.

The test class already drives the cashier screens through helpers such as tile, click, date, pick, type, shows and screen, and it opens the PDF viewer for a report. Those tests exercise the accepted paths only. The refusal paths in PostHTKActivity, HtkPencairanActivity and HtkAccActivity are the parts most likely to break silently, because a wrong message or a missing guard leaves the screen working normally in the common case. I want one test that walks each refusal and asserts the user-facing text verbatim.

For posting, I first press btnCEK with no pay date and expect "Tanggal Bayar tidak boleh kosong". The pay-date picker should allow dates from a number of days back up to today. Per the rule, that lower bound is TBLVERSI HARI1 on Mondays and HARI2 otherwise, which in the test data works out to 2 days on Monday and 1 day on other days. I read getMinDate and getMaxDate and format both as dd-MM-yyyy. Comparing formatted days avoids time-of-day noise. Next I set the pay date to yesterday with print date today, choose the AO and branch, confirm the amount 750,000 appears, and expect "Data gagal disimpan!". The last posting check flips hrscr.HR_07 to 'T' for JKT directly in MAINDB and reopens the tile, expecting the closed-posting message. Setting the switch in the database rather than adding a test hook keeps the production code untouched. It probably should run last inside the posting section, since it changes shared state for the later screens. Whether the fixture resets hrscr between tests still needs a look.

For disbursement, I reach HtkPencairanActivity through RekonselActivity's btnPENCAIRAN and use the fab to start a new entry. The eight-character "01000021" should give "No. PK harus 9 digit..!". The wording says 9 while the valid sample has 10 characters, which is unclear, so I assert the text as it stands. "0100000021" should be rejected as already existing, which relies on the seeded data holding that PK.

For ACC, I set today's date, check that the total reads 3,575,000 so the data is really loaded, then save without accepting and expect "Acc belum dilakukan..!".